The growable-list type used across the reader is called DataEvent, and its members have unclear or cryptic names (value, copyTo, a, b). That makes code like ChapterView's page handling hard to follow. Rename it to describe what it is, a list with count, get, add and toArray, and keep the behaviour the same.

In ChapterView, handlePageUpdate takes a DataEvent. It compares e.value with lineCount(). When they are equal, it copies the lines out with e.copyTo into a String array sized lineCount(), sets pageCount to 1, goes to page 0 and resets currentPage to -1. When e.value is larger, it works out how many pages the line count fills and rounds a partial page up. The type is really a list of objects, not an event. Its field is an element count, so "value" hides what the comparison means. I am going with StringList, which has count and toArray(Object[]). StringList holds plain Objects despite the name, and I'm choosing to live with that.

The change here is mechanical: swap the parameter type, value for count, and copyTo for toArray. The logic and branch order stay the same. Every caller of handlePageUpdate must now pass a StringList. The same rename has to carry through BaseForm, Bookmarks, ProxyFetcher, CategoryRegistry, Category and TextUtil, plus any other user of the old type that still needs a look. A test should check that an exact lineCount() fill gives pageCount 1 and the first page. It should also check that a larger count rounds a partial page up.